On the car policy detail screen, when the status fits neither the submit case nor the pay-now case, the pay button keeps whatever visibility it had before. This can leave a stale submit or pay button showing. The renewal button can go stale in the same way. Both buttons should show only when the current policy data calls for them.

Inside the branch where hideTag is not "hide_downline_info", btn_pay is made visible in two cases. The first is policy status 101 and not frozen, which gives submit. The second is pay status 101 with policy status 102, 103 or 104, which gives pay now. When neither holds, nothing touches btn_pay, and the comment says so outright. If this code runs again after a refresh, or the view starts out visible, the old button and its old btnPayOption stay on screen. btn_renewal has the same problem. It is only ever set to VISIBLE under coreRenewalOpen == 1 plus some renewalId checks, and never reset.

The fix is an else branch that sets btn_pay to GONE. I also reset btn_renewal to GONE just before the coreRenewalOpen checks, so each pass starts from hidden and sets it visible only when the conditions hold. A reset up front fits renewal better than scattered else branches, because its conditions are nested. The comment needs to say that the pay button is hidden in the fallthrough case. A test should load data with status 101 and then data that matches neither case, and check that btn_pay is gone. It should also check that btn_renewal is hidden when coreRenewalOpen is not 1 or there is no renewalId.